The basket item views still depend on the old feature-level cover element models and the old ImageInfo type, while the rest of the printing code has moved to the shared product and image models. The framed print basket item should use the shared types, so the basket renders from the same data everywhere and the duplicate models can eventually be dropped.

The framed print basket item still imports CoverImageElement from the feature-level basket domain package and ImageInfo from app.image. The sibling basket items (flat cards, magazine, portrait calendar, montage) are moving to app.print.product's CropElement, TextElement and ColourElement and to app.image.ImageInfo2, and CropImageView is switching to ImageInfo2 as well. If this file stays on the old types, the basket mixes two models, and whatever feeds it would need converting in both directions.

I import CropElement aliased as CoverImageElement and ImageInfo2 aliased as ImageInfo, rather than renaming every use in the file. That keeps the body untouched and matches how the other basket items do it. The catch is that the aliases only compile if the new types expose the members this file reads. CropImageView now reads getEndX/getEndY where it used getCropWidth/getCropHeight, so ImageInfo2 probably names its crop fields differently. I still need to check each property this adapter uses on CropElement and ImageInfo2. A test should bind a framed print item with a crop element and confirm the image, frame style and aspect ratio render as before.